Several fields and methods in the progress and dialog code have misleading names. The array of world unlock prices is called a level cost, the item prices are called stage costs, and world unlocking is called advancing a level. The names should say what they hold, so tests and readers stop confusing worlds, levels and items.

The array in PlayerProgress whose comment says "Coins to unlock each world" is named levelCosts, and the red/green/blue item prices are stageCosts. The method that opens a world is advanceLevel, and the tutorial marker is a bare flag. RewardScreen carries similar names: selectedLevel holds an item index, tileRow is a title index, and frames holds option rows. ConfirmScreen indexes levelCosts with its world cursor, and SlotMenuScreen indexes stageCosts with a slot index. Every use reads wrong. I rename these in place rather than adding wrappers or aliases, because a second name for the same array would leave two spellings to keep in sync.

Nothing about behaviour changes. The values 0, 1000 and 2000 stay as they are, and so do the bound checks against length - 1. The work is keeping every reference consistent. In WorldSelectTest, the coin setup for the unaffordable and affordable unlock paths now uses worldCosts[1], one below and 500 above the price. ProgressTest and PlayTest call unlockWorld, and PlayTest reads LevelHolder.path. Those tests should pass unchanged otherwise, which shows the rename alone.